The engine's response callback interface is imported from many different packages across the app. Those packages include request.callback, task.callback, net.listener, net.result, net.response and core.callback. CreditManager's SubmitCallback still uses the older RequestResultCallback from request.callback. Every caller should use the one canonical callback type so the code builds against a single engine API.

CreditManager imports com.sina.engine.base.request.callback.RequestResultCallback, and its inner SubmitCallback class implements it to handle the result of submitting task completion. The rest of the codebase is being moved onto com.sina.engine.base.net.callback.ResponseCallback. That location sits next to RequestCallback and net.config.RequestConfig. The scattered variants from request.callback, task.callback, net.listener, net.result, net.response and core.callback are going away, so RequestResultCallback probably no longer resolves. The fix is to swap the import and the implements clause to the net.callback type.

I'm not adding an adapter or keeping the old name as an alias, since every other caller is converging on the one interface. Callers elsewhere use ResponseCallback together with TaskModel, so the method signatures are probably the same as the old interface's. I still need to check that SubmitCallback's overridden methods match ResponseCallback exactly. The check is a compile, plus confirming that submit results still reach SubmitCallback for the guid captured at send time.